The word list screen has two filter problems. If a menu filter hits a bad row partway through, for example a word that is missing, the waiting screen never goes away and the list never settles. It should instead show the words found before the failure. Also, typing a search while a menu filter is still running on its background thread can leave the list mixing results from both runs. The search results should win cleanly. Both problems leave users staring at a spinner or a wrong list, so each filter should end in a correct, finished state.

Right now a menu filter puts a fresh `ArrayList` into the `filteredIds` field, sets `isFiltering` to false, and starts a daemon thread that calls `filterWords(searchQuery2)`. The `updateTask` poll keeps checking: while `isFiltering` is false it waits, showing partial lists once there are 5 or more ids, and once the flag is true it shows the final list and stops. Inside `filterWords`, the flag is set back to true only at the end of the try block, after the cursors and helpers close. The catch only prints the stack trace. So when any row throws, the flag stays false for good and the poll never reaches its final branch. The waiting screen stays up even though the ids collected so far sit in the list.

The second problem is shared state. `filterWords` always clears and appends to the `filteredIds` field. The search listener calls it on the main thread, while a menu filter's thread may still be working on the same field. Both runs then clear and add to one list at once. The search returns that same list to `showWords`, so the adapter can end up holding ids from both queries, or a list the other thread empties.

To fix the first problem, I set `isFiltering = true` after the try/catch instead of inside it, so it happens whether or not the loop threw. The poll then always gets its final pass and shows whatever was gathered. I keep the catch as it is, since the partial list is the result I want. The comment in `updateTask` that says the flag turns true only after the thread finishes and closes its cursors has to change to say "finished or failed".

For the second problem, I could lock the list or cancel the running thread, but the code already points to something simpler: each run gets its own list. I make `filterWords` take the list to fill as a parameter and return that list rather than the field. The menu path captures its list in a local `ids` right after creating it, so its thread keeps filling that list even if a search later swaps the field. The search path creates a new list, stores it in `filteredIds`, and passes it in. Since the adapter keeps whatever list it is given, the comment on the return value changes too: it is the given list, not a shared field. Both runs still write the same `isFiltering` flag, so I need to check that the poll after a search still ends on the search's list.

The tests should pin down three things. First, with the word of one row nulled out, "show all" should end with exactly the words before that row, and the waiting screen should be invisible. Second, starting a menu filter and then setting a search query, then letting the background thread finish and idling the looper, should show exactly as many words as the database has matching the query. Because the overlap depends on timing, that scenario should repeat a few times.